The view-binding constructor for the BatChu start screen is hard to read. Its parameters are named `r` and `view`, and the local views it looks up are called `view2` through `view5`. None of these names say what they hold, so anyone reading or reviewing the binding has to match each local to its resource id by hand. I want the constructor's parameters and locals renamed after what they are: the activity being bound, the root view, and the specific buttons. Binding behaviour should stay exactly the same, including which views are found, which fields are set and which click listeners are attached.

Right now the constructor of BatChuStartScreenActivity_ViewBinding takes the activity as `r` and the root as `view`. It looks up txt_gem, img_ads, txt_level and img_app and casts them into the activity's fields. For img_more, btn_start, btn_gem and btn_list_next it keeps each found view in a local named `view2` through `view5`. It stores each one in a field of the binding (imgMoreView, startButtonView, gemButtonView, listNextButtonView) and attaches a dedicated listener class built with the activity. img_more does double duty: it fills the imgMore field and is also a click source. The numbered names hide that. `r` also gives no hint that it is the binding target, and `view` is easy to confuse with the individual views found from it.

This is purely a readability problem, so I'm only renaming. The activity parameter becomes `target` and the root becomes `source`, which matches how the class comment and the Unbinder pattern talk about a bound target. Each local takes the name of the view it holds: `imgMore`, `btnStart`, `btnGem`, `btnListNext`. I considered inlining the locals the way the plain field bindings are written. That doesn't work here, because each found view is used two or three times: stored in a binding field, cast into the activity field in the img_more case, and given a listener. So named locals are the right shape. They just need meaningful names.

I have to keep everything else fixed. That means the same resource ids, the same description strings passed to findRequiredView and castView (those end up in error messages when a view is missing), the same cast types, and the same order of lookups. The listener classes still receive the activity, now through `target`. Order matters a little, because findRequiredView throws on the first missing view, so I won't reshuffle anything.

The local `imgMore` shares its name with the field `target.imgMore`. Because the field is always qualified through `target`, there is no shadowing problem. The binding's own fields are already reached through `this.`, so nothing is ambiguous there either. The parameters are only used inside this constructor, so no other file should need changes. The unbind method presumably works off the stored fields rather than the constructor's parameters, but I'll glance at it to be sure it doesn't refer to anything I'm renaming.

Since behaviour shouldn't change, a test would check that constructing the binding against a layout containing all eight ids populates txtGem, imgAds, txtLevel, imgMore and imgApp on the activity. It would also check that clicking img_more, btn_start, btn_gem and btn_list_next each reaches clickStartScreen with the matching view. A layout missing one of the required ids should still fail with the same description text as before.